The section adapters override the base Section callbacks under cryptic one-letter names such as L and n. That makes header binding and holder creation hard to read, and easy to get wrong. They should use descriptive overrides like onBindHeaderViewHolder and getHeaderViewHolder, matching the base class.

In BaseAttributeAdapter, the header bind override is named L and the header holder factory is named n. The comment inside L also refers to n. SingleValueAttributeAdapter already calls super.onBindHeaderViewHolder from its own override. That only compiles if the base chain exposes the descriptive name, so the short names here are out of step with that. The plan is to rename L to onBindHeaderViewHolder and n to getHeaderViewHolder, keeping @Override so the compiler checks them against Section. I will also update the comment that mentions n.

The bodies stay as they are. onBindHeaderViewHolder still casts to SectionHeaderHolder and stores it in holder, so a foreign holder still throws ClassCastException, as the comment says. The sibling adapters (SingleValueAttributeAdapter, WorklistAdapter2, PatientSearchAdapter) and other callers probably need the same renames, plus matching comments such as the b() mention. A compile is the main check. A test could confirm that a header holder created by getHeaderViewHolder binds without error.